The model classes for our gem entities override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4, f5 and e. These names say nothing. Anyone reading or changing the walk and head animation has to remember which slot is limb swing, which is swing amount, which are head yaw and pitch, and which is the render scale. We want these overrides in the malachite model, and in the matching gem models, to use parameter names that describe each argument. Behaviour must stay exactly the same, so the models render and animate as they do today.

Right now the malachite model overrides func_78088_a(Entity, float × 6) and func_78087_a(float × 6, Entity) using the placeholder names f through f5 and e. In the render method only f5 is used. It is passed to func_78785_a on each part: the neck, the arms, the legs, the top, the head and the four hair pieces. The rotation method calls super with all seven arguments. It then sets the head's field_78796_g from f3 and its field_78795_f from f4, dividing each by 180/π. It sets the leg and arm field_78795_f from cosines of f, scaled by f1.

The problem is readability, not behaviour. The comments already say "converts degrees to radians" and talk about legs swinging in opposite directions at a base rate. The reader still has to translate in their head: f3 is yaw in degrees, f4 is pitch in degrees, f is the swing phase, and f1 is how strongly the limbs are moving. The usage makes the meaning clear. f3 and f4 feed the head's y and x rotations, f drives the cosine phase, f1 multiplies the amplitude, and f5 is the value every part is rendered with. So the names follow: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor and entity. f2 is unused here. I still give it the name ageInTicks so the signature reads completely, matching its position.

I'm only renaming parameters. I am not touching the method names or the field names like field_78795_f. Those are what the overrides bind to, and whether renaming them is possible at all is unclear, so they stay as they are. Parameter names don't take part in overriding in Java, so the @Override annotations still hold and nothing that calls these methods is affected. I'm also not pulling the shared arm and leg swing logic into a common base class. It is duplicated across the gem models, but that would be a structural change and a separate decision. The signatures get long, so I wrap them after netHeadYaw.

The edge cases are all about keeping the arithmetic identical. Every occurrence has to map one-to-one. In the rotation method, f becomes limbSwing, f1 becomes limbSwingAmount, f3 becomes netHeadYaw and f4 becomes headPitch. In both methods, f5 becomes scaleFactor. The super call must pass the arguments in the same order. The render calls keep their order, and so do the constants speed, degree (0.6662F) and the π offset. A missed occurrence would fail to compile, because f no longer exists. That limits the risk to swapping two names, so I'll check the yaw/pitch and swing/amount pairs carefully.

Other gem models follow the same pattern and need the same treatment so the codebase stays consistent. Amber, rubelite and kunziteFusion get the same names. In kunziteFusion the entity parameter in the render method was called e, and it becomes entity. Any comment that mentions f1 by name, like the rubelite and kunziteFusion notes about 2.0 × 0.5 cancelling, should say limbSwingAmount instead, so the comments don't refer to names that no longer exist. Other model files probably share the pattern and still need a look.

There's little to unit test in a pure rename. The useful check is that the project compiles and that the gems look the same in game: head tracking, opposite-phase leg swing, the arms lagging at 0.6662, and no movement when limbSwingAmount is 0. If a rotation test harness exists, it could call func_78087_a with known values and compare the resulting angles before and after the rename.